The booking view model does not fit with the code around it. When the selected tab changes, it maps the tab to a trip type through a helper whose name is unclear and which is not the project's trip-type type. Two of its result streams are declared with a raw result type. It also has nowhere to put airport search results for the search screen, and nowhere to record the last weather forecast request. The view model should build cleanly against the rest of the booking code, and it should give the search screen and the weather lookup the state they need.

When the tab changes, the setter calls tab.setValue and then refreshSearchEnabled(AccessLevelCompanion.fromPosition(field)). The helper is imported from a mapping package, and its name is unclear. The click listener that opens the passengers dialog is moving to TripType.fromPosition. So I am dropping that import and calling TripType.fromPosition here too, which means trip-type resolution goes through one type. The existing comment still holds: setValue is synchronous, so the refresh reads the new tab. I still need to check that TripType is imported in this file and that its fromPosition takes the same position values the tab uses.

extraData and placeholderData are declared as MutableLiveData of a raw app.result.Result. The main and settings view models are being typed as Result<Object>, so I am giving these two the same parameter. That removes the raw-type mismatch where observers read them. Nothing else about those fields changes.

The search screen needs a stream of airports found by the airport search, so I am adding a public MutableLiveData for them. The weather lookup should not fetch the same forecast twice. It needs the origin code, the destination code and the from date of its last request, stored as three public strings. They start out null, so the first request always goes through. The code that sends the weather request still has to compare against these fields and set them, and the airport search has to post its results into the new stream. I need to look at both. A test should pin down three things: changing the tab updates searchEnabled to match the resolved TripType, a repeat request for the same route and day makes no second fetch, and a change to any one of the three values triggers a new fetch.